The 37→38 migration for the photo database is written against opaque types named b_2 and q1.b_2, and it calls a method named l. Nobody reading the file can tell that these are Room's migration class, the SQLite database handle and its SQL-execution call. The same naming runs through the other migrations and the generated database class. I want this migration written against Room's real public API with the same behaviour, so it can be read, reviewed and safely extended.

Right now MIGRATION_37_38 is an object extending b_2(37, 38). Its migrate takes a q1.b_2 and passes it to migrateInternal. That function calls db.l four times: once to add the nullable file_local_id column to photo_attr, once to fill it from local_file with a LIMIT 1 subquery, and twice to rewrite the lowercase media_type values 'video' and 'image' to 'VIDEO' and 'PHOTO'. By its usage, b_2 is Room's Migration, q1.b_2 is SupportSQLiteDatabase, and l is execSQL. The neighbouring migrations and PhotoDatabase_Impl use the same unclear names, and I'm moving those to the real types at the same time. I could leave this file alone or add type aliases, but that would keep the unreadable names alive in one spot while everything around it uses androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. So I import those two, change the declared type and the supertype, change both parameter types, and replace each db.l call with db.execSQL.

The SQL text, the statement order, the logging around migrateInternal and the TAG stay exactly as they are. The comments on the NULL and LIMIT 1 behaviour and on exact-case matching still hold. There are no parameters and no queries, so execSQL is a direct one-to-one swap. Whatever registers MIGRATION_37_38 with the database builder probably expects Migration already, but I still need to check that. A migration test should open a version-37 database, run to 38, and check three things: file_local_id is filled where a matching local_file row exists and stays NULL otherwise, including rows with file_id 0; the media_type rewrites happen; and other media_type values are left unchanged.